The FormulaVariable constructor names its parameters defaultValueRaw, kind, aliasNames and inModel. These names don't say what the values mean and don't match the names used elsewhere, such as the sibling ExpressionVariable. Readers have to guess what each argument is for. Rename the parameters so their meaning is clear and consistent, without changing behaviour.

The FormulaVariable constructor passes defaultValueRaw, kind, sliceDefinitions, aliasNames, owner and inModel straight through to the AbstractVariable super constructor. So the names mean nothing of their own; they are only labels for positions in the super call. The int is probably a priority, the string set probably holds dependencies rather than aliases, and the trailing boolean probably marks the variable as internal, not as "in model". ExpressionVariable has the same muddle with parentDimensionDepth, tags, parent and isPrivate. I'll align both classes on priority, dependencies, owner and internal, and use defaultValue here. That makes subclass signatures read the same as each other.

This is a pure rename. Argument order, types and the super call stay as they are, and inputFlag, outputFlag and connectorSourceName are assigned exactly as before. Callers don't need to change, because Java binds arguments by position. I still need to check that the new names match the parameter names in AbstractVariable itself, and that any Javadoc describing the old names gets updated. No new test is needed. Existing construction tests should pass unchanged, and that confirms the behaviour is the same.